The toolbar binding classes, and other binding classes across the module, look up child view ids through `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`. Every id lookup should go through the standard id resources so the bindings resolve their views correctly.

In the toolbar binding's `bind` method, each child id (`ivBack`, `ivService`, `tvTitle`) is assigned from `R.ViewIds` before `ViewBindings.findChildViewById` looks it up. That name is not the resource class that holds view ids, which is `R.id`. The same wrong reference appears in the sibling view bindings and in the `sViewsWithIds` tables of the data-binding impls. The fix is a straight rename to `R.id` for each field, with nothing else touched. I keep the `missingId` block exactly as it is: the lookup order still decides which name goes into the missing-view message, with `ivBack` ahead of `ivService`, and the `(Toolbar) rootView` cast still sits between the lookups.

I considered adding an alias class instead, but that would keep a nonstandard path alive. Fully qualified forms such as `com.telmeno.customerservice.R.ViewIds` need the same rename. A grep afterwards should find no remaining `ViewIds`. A test should inflate the toolbar layout, check that `bind` returns non-null views, and check that a layout missing `ivBack` reports that name.